Our API request classes all extend AbstractApiRequest, but each one names the same lifecycle hooks differently. Some use notifyResult/execute, others onCallback/onRequest or requestSignIn, and the token accessor and status setter also vary in name. The code is hard to read and hard to maintain. Every request, including RegisterDeviceRequest, should use one consistent set of names for sending, delivering results, reaching the token and changing status.

RegisterDeviceRequest overrides notifyResult and execute. It reaches the token through getAccessTokenManager() and updates state with setRequestStatus. Other subclasses do the same steps under other names. BannerRequest has onCallback, onRequest, getTokenStore and setStatus. PgsSignInTask has requestSignIn, getTokenHolder and setStatus. The base class is being brought to one vocabulary: sendRequest, deliverResult, getTokenManager and changeStatus. Every subclass has to follow, or its @Override annotations stop compiling. So this class gets renamed together with ProductQueryRequest, SignOutRequest, BannerRequest and PgsSignInTask. SignOutRequest and PgsSignInTask also move onto a PlayGameServiceRequest parent, but that is not needed here, and RegisterDeviceRequest stays on AbstractApiRequest. Any other AbstractApiRequest subclass and any caller of the old names probably needs the same pass, and I still need to check for them.

The behaviour should not change. Only the names change. A 401 still calls expiredAccessToken() and moves to STATUS_NEED_ACCESSTOKEN without storing the response. Any other outcome stores statusCode, responseBody and exception before the status becomes STATUS_CALLBACK. The null-listener guard in the result delivery also stays. A test should pin down both paths. On a 401 the token is expired and the request ends in STATUS_NEED_ACCESSTOKEN. On another code the listener receives a result built from that code and body. With a null listener, delivering the result does not throw.